In ShaderPresetItem, two parameter names are misleading. applyScaleAlpha takes a parameter called imagePlaylistOn even though it is also called with imagePlaylistOff, and createViewHolder takes an opaque View named i. They should be renamed to say what they hold, with no change in behaviour, so the code reads clearly.

applyScaleAlpha is a generic helper. It sets scaleX, scaleY and alpha on whatever View it is given, to the int passed in. Callers include the off-playlist image, with its value picked by the lovedState != 1 check, and probably the on image as well. Naming its parameter imagePlaylistOn suggests it only touches that one view, which is wrong. createViewHolder's parameter i looks like a loop index, but it is the item's root View that gets wrapped in a ViewHolder. I'm renaming both to view. That is the plain name and matches their type. A name tied to the playlist images would make the same mistake again.

This is a local rename only. Signatures keep their types and the methods have the same bodies, so no callers or overrides need to change. The nearby cleanups elsewhere are independent. No test should notice a difference. If anything, existing view-holder binding behaviour should stay exactly as it is.